The health tools section has almost no end-to-end test coverage: only listing the medicine cabinet and showing the membership card are exercised. Eligible expenses search, barcode eligibility checks, the funding calculator and the contact-us screen are never driven as a signed-in user would use them. The medicine cabinet's add button also does nothing today, because the prescription search is never opened from it. Users should be able to add, edit and delete cabinet prescriptions and see the list update. Each of these journeys should be pinned by a test against the backend's seeded data so regressions show up.

Right now `ZenviLioFragment.fragmentButtonClick` only acts on id 0, which reloads the participant. Its own comment says clicks that pass 1 or 2 fall through and do nothing. So the cabinet's primary action, which should start adding a prescription, leads nowhere, and the pharmacy entry is dead too. `AddPrescriptionFragment` wires confirm straight to `nextStep()`, and I'm not sure that respects whether the form is in add or edit mode. The journey test class covers only the cabinet list and the card, so none of this surfaces.

On the app side, id 1 should navigate to the pharmacy search with ADD or EDIT depending on whether the participant already has a pharmacy. Id 2 should install a `selectedDrugClickListener` on the search view model and then open the prescription search. When a drug is picked on the details screen, that listener fills the prescription form and opens the add screen. It sets ADD mode, clears the id, sets the drug and sets the generic flag from the drug's type. Confirm on the add form goes through the shared click-action path, so add and edit are both handled by mode. Cabinet rows go through `ClickDispatcher` as well. I still need to check that the dispatcher's code leads to the prescription details screen the same way `selectPrescription(item)` did. I prefer routing through the existing dispatch mechanisms over more inline lambdas, because that keeps these screens consistent with the rest of the navigation.

For the tests, I drive the real UI as far as it is practical, using `fromDrawer`, `performClick` on rows and buttons, and `reach` for the destination. I then `waitFor` the observable result instead of asserting immediately, because the backend responses arrive asynchronously. I set the days field through the add fragment's view model rather than typing. That is simpler and still goes through the same form object the confirm handler reads. Three small helpers keep the cabinet tests short. `cabinet` opens the screen and waits for the two seeded prescriptions. `prescriptions` reads the adapter's list. `openPrescription` waits until the row is laid out, taps it, and waits for the details screen.

What each test pins down: in eligible expenses, typing "lenses" must shrink the list to a non-empty set where every item is "Contact lenses". A scanned "0 30000 06592 1" must show "Eligible Item" with "Adhesive bandages 100 ct", while "99999999" must show "Item not found not eligible". Camera permission is granted first, and the barcode scanner and camera provider are fed test results and a frame. The funding calculator must reach a one-year total of 3850.0 and show the summary layout. Contact us, reached from the personal info subtitle, must show the phone digits 8005550199 once formatting is stripped, plus "Mon-Fri 8am-8pm ET".

For the cabinet, adding Lipitor with 30 days must give three prescriptions, with the third named Lipitor at 30 days. That flow needs location permissions granted, probably because the search asks for them. Opening the first row and pressing next must show Atorvastatin in the form, and saving 90 days must keep two rows with the first at 90. Opening the second row and pressing cancel, which deletes here, must leave one row: Atorvastatin.

Edge cases: I compare the hint with trimmed text and the phone with non-digits stripped, so formatting doesn't make the tests brittle. I wait on layout before finding view holders, since `findViewHolderForAdapterPosition` returns null until rows exist. The expenses test captures the full count first, so the filtered count can be checked as strictly smaller.